The feedback screen's binding class is tied to the androidx data-binding runtime. It extends ViewDataBinding, carries @NonNull annotations, takes a local-field count it never uses, and offers a static inflate that goes through DataBindingUtil with a layout id from another package's R class. Nothing in the layout uses binding expressions, so all this adds weight and coupling. The binding should become a plain holder of typed view references: the same public fields, with a lighter base, and the same cleanup applied across the sibling binding classes.

Right now ActivityFeedbackBinding extends ViewDataBinding. It holds final fields for toolbar, etContent, tvCount, etContact and btnSubmit, each marked @NonNull, with toolbar typed as IncludeTitleBarBinding and the rest typed with fully qualified android.widget names. Its constructor takes a binding component, a root view and an int _localFieldCount, and passes all three to super. It also has a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_feedback from com.hkfynfc.intellect. The only use of the class is the set of typed view references, yet it pulls in DataBindingUtil, the annotations and a cross-package R import.

I'll switch the superclass to PlainBinding, whose constructor takes just the binding component and the root. I'll drop _localFieldCount and the @NonNull annotations, import EditText, TextView and Button directly, and keep every field name and type, so code that reads binding.etContent and the other fields still compiles.

Removing inflate is the real break. Any caller of ActivityFeedbackBinding.inflate, probably the feedback activity, still needs a look and a new way to build the binding. I could keep a static factory, but it would have to reach the layout id, and that is exactly the coupling I'm removing. The same conversion goes to the about, NFC detail, financial card enter and remark binding classes, and to the other binding classes in the package that I haven't gone through yet. A test should check that a concrete subclass, built from a root and the five views, exposes those same instances through its fields, and that the root passes through to PlainBinding unchanged.